The comment module's shared types are being cleaned up. CommentTarget no longer takes a type parameter, and the callback and listener contracts change their nullability. The diary comment view model has to match the updated CommentView contract so the comment feature builds and keeps working.

DiaryCommentVm implements CommentView and overrides updateComment, addComment and delete. Each of these declares its target as the star-projected CommentTarget<*>. CommentTarget is becoming a plain, non-generic type. The sibling code already reflects the new shape: CommentListControl now calls getCommentTargetId() as a function, and it sets commentRequestCall and commentViewClickListener as properties. Once the interface changes, these overrides no longer match their signatures, and the class fails to compile. The fix is to change each parameter to CommentTarget, keeping delete's target nullable exactly as it is now.

I keep the method bodies as they are. That includes the early return in delete when UserSession.getUser() is null, which skips the delete silently. CpPlanCommentVm and CourseViewModel probably need the same signature change, so I should check them. The main thing to verify is that the project compiles. A test could also confirm that add, update and delete still reach the view model through CommentListControl.